The work page for taking orders, MainActivity, no longer compiles against the current versions of the dialog widget library and the volley request library. The dialog class now sits in a different package. The file-upload request and file-part types have new names, and the call that sends a request is also named differently. When the server says a log upload is wanted, the driver's log file still has to reach the upload-log endpoint with the auth token. Nothing else should change. The app just needs to build and behave as it did.

At present MainActivity imports MaterialDialog from the widget package. It imports UploadFile and UploadRequest from the volley library's request package. In the log-upload flow it checks that resultCode is 0 and that the boolean "data" is true. If so, it wraps the path from LogFileWriter in an UploadFile with empty name fields and puts it in a list. It then builds an UploadRequest to the /api/uploadLog/uploadLogFile path under ServerUrls.getAppServer(), adds the Authorization header from UserEntity's token, and calls execute(). The libraries have been reorganised around this code. Sibling files are moving to the dialog package's MaterialDialog with readable setters, and to the request package's JsonCallback and RequestManager. So these references here no longer resolve.

The fix is a rename only. MaterialDialog comes from the dialog package. FilePart replaces UploadFile with the same four-argument constructor. MultipartRequest replaces UploadRequest with the same URL, file-list and callback shape. send() replaces execute(). I keep the URL, the header and the success/failure handling exactly as they are, so the behaviour holds. I am not adding an adapter or keeping the old names around. Other files are moving straight to the new API, and a shim would leave two ways to do the same thing.

Other callbacks in the project are being renamed from onError to onFailure. I still need to check whether the JsonCallback overrides in this file, including the one in this upload block, need the same change, or the build will fail. A test should confirm that the multipart request goes to the upload path, carries the Authorization header and the log file, and is sent only when data is true.